Several backup-worker problems surface when a job covers multiple instances or gets cancelled. Mounts and resource tokens from one instance can be carried into the next, or never released if a step after mounting fails, such as the credential lookup. When the worker is interrupted during the pause before a retry, it ignores the interruption and keeps retrying. For metadata type "MULTIPLE", the per-server lookup returns the wrapper object instead of the actual database metadata. Each instance should start clean and always release what it acquired. Cancellation should stop retries promptly. Per-server metadata should resolve correctly.

Right now `targetInfoCache` is reset partway through the per-instance processing, just before the source databases are walked. The mount and resource token for a target are cached only after later steps complete, including the choice between the storage default user and the ssh user. If anything throws before the reset, the finally block in `call()` walks a map that still holds the previous instance's entries, so those get released again. If something throws after `generateResourceToken` but before the entry is cached, that token and mount are never released. The fix is to reset the map at the top of each iteration in `call()`, before the try, so the finally always sees only this instance's state. I also want to put a `TargetInfo` into the cache as soon as the token exists. Its two unknown fields are null for now, and a later put for the same handler probably replaces it with the complete entry. That is worth checking, and so is whether the release path copes with those null fields.

For retries, `waitBeforeRetryBackup` catches `InterruptedException`, logs it and swallows the flag. The loop then carries on as if nothing happened. I'll restore the interrupt status there. Right after the wait, the retry loop will rethrow the current exception if the thread is interrupted, rather than trying again. Checking the flag in the loop, and not throwing from the wait helper, keeps the helper's signature unchanged.

In the "MULTIPLE" branch, `appServersMetadata.get(appServerInfo.getId())` yields a `BackupMetaData.MetaData` wrapper, not the metadata itself. I'll cast it, return null when there's no entry, and otherwise call `getMetadata()`. The single-server branch stays as it is. The null case needs handling because a server may have no recorded metadata, and the downstream code probably already treats a null `dbMetaData` as "none".

Tests should cover four things. First, a credential-lookup failure after the token is generated still leads to the release of that mount and token. Second, a second instance never releases the first instance's entries. Third, interrupting during the retry wait ends the loop with the original exception and leaves the thread's interrupted flag set. Fourth, "MULTIPLE" metadata returns the unwrapped value, and a missing server entry returns null.